When a save or import operation finishes, the progress dialog can show its completion toasts and call its dismiss callback more than once. The dialog's body may recompose while progress still equals total. Completion should be announced and handled exactly once, so users see a single toast.

Inside ProgressDialog, the composable body checks whether progress equals total. If so, it calls showSavedItemsToasts with errorCount, lastSongWithError and progress, then calls onDismiss. This runs directly in composition, so any recomposition before the dialog leaves the tree runs the branch again. Recomposition can come from collected state changing or from the parent redrawing. Each pass fires the toasts and the dismiss callback again.

I'll guard the branch with a remembered mutableStateOf(false) flag. I set it before firing the side effects, so later recompositions skip them. The file already imports LaunchedEffect, and keying an effect on completion is the more idiomatic fix. But a remembered flag is the smallest change and keeps the existing flow intact. One edge case: the flag lives as long as this composition. If the dialog is removed and shown again, it starts fresh, which is what I want. A test should drive progress to total, force a few recompositions, and check that onDismiss and the toast each run exactly once.